Several test classes repeat the same steps by hand to destroy a pager page's view and rebuild it, sometimes marking it visible while it has no view. This is duplicated and easy to drift apart. Each test should do it through one shared step.

In ReplyListsTest, showAgainWithoutView first waits for the page's list to show MyAdapterNoData. It then takes the activity's support FragmentManager, detaches the fragment, runs the pending transactions, calls setUserVisibleHint(true), attaches the fragment again, and runs the pending transactions once more. ManageFoodTest has the same sequence, once with the hint and once without it. OrderTest uses its own recreateView. The base test class is gaining remakeView(fragment, shownMeanwhile), which gets the manager from fragment.getFragmentManager() rather than from the activity, so callers only need to pass the fragment.

Here I replace the inline block with remakeView(page(activity, position), true). That keeps the visible-hint step, which is the whole point of this test: the page becomes shown while it has no view. The FragmentManager import is then unused and goes. Fragment stays imported because other code in the file probably still uses it. Whether ReplyListsTest extends the base class that defines remakeView, through CommunityTest, still needs a look. The test itself keeps pinning down the same thing: after the view is rebuilt, the list again shows its empty adapter.